The widget view code is full of explicit casts on values that already have the right type. Examples are the controller taken from the active media sessions, the first piece of a split background or resource name, and the tokens of a gravity string. The same pattern shows up in the media session listener and the theme view. These casts are noise, and they hide the real types. The code should read cleanly and keep exactly the same behaviour.

In ComposeWidgetView, the value from CollectionsKt.firstOrNull(activeSessions) is cast to MediaController. The first element of StringsKt.split(viewInfo.getBg(), ...) is cast to String before the startsWith check. The split result in the gravity parser is cast to List<String>, and the firstOrNull of the split drawable name is cast to String. If these helpers are declared generically, as their use suggests, each call already returns the element type. That would make every cast redundant. I still want to confirm the declarations, because dropping a cast only compiles if the inferred type really matches.

The fix is simply to drop the casts. I am not adding local variables or wrapper helpers, because that would change the shape of logic that works now. The null handling stays as it is. The check after firstOrNull still guards bindMediaController, and the empty-string fallback for str2 still covers an empty split. The split(...).get(0) call is untouched, so its behaviour on an empty result, whatever it is, does not change.

The same cleanup goes to the sibling files. In MediaSessionListener the firstOrNull(controllers) cast goes. In MineThemeView the ThemeInfo casts on themeDataList.get(...) go, which assumes the list is declared with ThemeInfo elements. I should check that declaration. Since nothing about runtime behaviour changes, the main proof is a clean compile. It is worth having a test that parses something like "Top|End" into TOP | END, and one that confirms an empty session list binds nothing.